Each multi-button fragment (four, six, eight, ten buttons and probably others) keeps its own private copy of the "open a web page" routine. That routine starts a view intent and, when no installed app can handle the URL, shows an "Unable to open web page" toast instead of crashing. The copies are identical today, but nothing keeps them that way. Any fix or wording change has to be repeated in every fragment, and it is easy to miss one. The behaviour for web-page buttons should be defined once and shared by all of these layouts, with no change to what the user sees.

In FourButtonFragment, each of the four button click handlers builds an ACTION_VIEW intent from the stored buttonURL with FLAG_ACTIVITY_NEW_TASK and hands it to a private openWebPage(Intent). That method calls startActivity and catches ActivityNotFoundException, which is why the class imports that exception. On failure it shows the "Unable to open web page" short toast through getActivity(). The Six, Eight and Ten button fragments each have a copy of the same method, and their comments even tell readers that "openWebPage says so" on failure. The duplication is the whole problem. The logic is small, but it is the one place that decides what a bad URL does, and four or more copies can drift apart.

I'll move it into a static helper, WebPageUtilities.openWebPage, in a new utilities package. It takes a Context and the intent. Each call site becomes WebPageUtilities.openWebPage(getActivity(), intent), and the private method and the now-unused ActivityNotFoundException import go from each fragment. I considered a shared base fragment class holding the method instead. These fragments already carry plenty of per-layout code, and inheritance just to share one helper would couple them more than needed. A static utility taking a Context can also be used later from activities. I'm keeping intent construction at the call sites, so the URL parsing and flags stay visible where each button is handled, and only the launch-and-report step moves.

One behavioural detail needs care. The old code called the fragment's own startActivity, and the helper will call startActivity on the passed Context. With the Activity as that context, the result should be the same. FLAG_ACTIVITY_NEW_TASK is already set, so even a non-Activity context would be fine. getActivity() can return null if a click arrives after the fragment detaches. The old Toast path had the same exposure, so I'm not changing that here, but the helper shouldn't make it worse. The toast text and length must stay exactly as they are. The "Opening web page" toast shown before the call and the Log.d lines stay at the call sites untouched.

Every fragment that had its own copy needs the same edit: the four, six, eight and ten button fragments, and probably any other layout with web buttons. The comments that refer to "openWebPage" still read correctly, since the helper keeps that name. After the change, I'll search the project for any remaining private openWebPage or stray ActivityNotFoundException imports.

A test should pin down the helper itself. With a context where resolving the intent fails, it must not throw and must show the "Unable to open web page" toast. With a resolvable intent, it must start that exact intent with its flags intact. A quick check on one fragment per layout that clicking a web button still goes through the helper would catch a missed call site.